The composer wrapper exposes the inserting state twice: once as `inserting` and once as an unclearly named `S` field, and both are set from the same source. Callers such as the pointer modifier content read `S`, which is confusing and redundant. The composer should expose one clearly named inserting flag, and all callers should use it.

Right now `Composer.sync()` assigns `real.getInserting()` to both `inserting` and `S`, so the two always hold the same value. In `PointerModifierContent`, `composer.S` decides whether to call `createNode(nodeFactory)` or `useNode()`. It also gates the key-hash write: `applyKeyHash` runs when `S` is true or when `rememberedValue()` differs from `compositeKeyHash`. The comment there says "when S is set", which tells a reader nothing. I am dropping `S` from the composer and switching both reads to `inserting`. Behavior is unchanged because the values are identical. I prefer this to keeping `S` as an alias, since an alias would keep the confusing name alive.

Other files may still read `S`, and they would fail to compile once the field is gone. I need to search for them and update them too. The comment in this file should say "inserting" instead of "S". A test should check two things. On first composition, with inserting true, a node is created and the key hash is applied. On recomposition with an unchanged hash, `useNode` is taken and the hash is not rewritten.